In the range task popup, starting a task exchange shows a small loading spinner and fires a network request. If the popup is closed while the request is still running, the request keeps going and the spinner can stay on screen. When the exchange fails, the user is left without the popup. Closing the popup should cancel any pending exchange and remove the spinner. A failed exchange should bring the user back to the popup, with the spinner gone.

Right now the exchangeTask() chain is subscribed on io, observed on the main thread, and added to compositeDisposable. Nothing ever clears that container when the popup goes away, so a late response can still run its callbacks against a dismissed view. If the stream is dropped, miniLoadingDialog is only dismissed in the success or failure paths, so the spinner leaks. I'll override onDismiss() to call compositeDisposable.clear(). I use clear and not dispose because the popup may be shown again and reuse the container. I'll hang a doOnDispose action on the chain that dismisses miniLoadingDialog, so cancelling always tidies the spinner, whoever triggers it.

In onFail I'll call dialog.show() before dismissing the spinner. That way a network failure puts the user back on a visible dialog rather than a blank screen. I probably need to check what `dialog` refers to and whether it is still valid at that point. Calling dismiss on a spinner that is already gone should be harmless, but that's worth confirming. A test should close the popup mid-request and check three things: the spinner is gone, the success callback never runs, and the popup can be reopened and make another request.